The content SDK modules still log through the old `Logger2` entry point in `glance.internal.sdk.commons`. That includes the action bottom sheet, the web views, the Bellalin client, the gesture-override closures and the ad and image helpers. Logging across the SDK is moving to `ContentSdkLog` in the same package, so every call site in these modules should go through that logger. The point is to have one consistent logging facade that can be routed and controlled in one place. What each line logs and when it logs it should not change: the same messages, levels, format arguments and exceptions.

Right now `ActionBottomFragment` imports `glance.internal.sdk.commons.Logger2` and calls it in several places. There are `debug` calls for "onUnlockSuccess" and "onUnlockFailure" before it injects the matching JavaScript. There are `log` calls when the gesture override extras are read, including a two-argument tag-and-message form "GestureOverride" when overriding fails. There is a `debug` call with a `%s` format argument before `evaluateJavascript`. There is an `error(e, format, script)` call when injection throws. Other classes use the same facade: `BaseBellalinClient`, `GlanceWebView`, the two gesture closures, the GMA native ad helper and the bitmap cache helper.

The need is consistency rather than a defect. The logging entry point is moving to `ContentSdkLog`. I could keep `Logger2` as a thin alias, or wrap it. Instead I will point each caller straight at `ContentSdkLog`, so no module keeps depending on the old name and it can eventually go away. For that to be a mechanical rename, `ContentSdkLog` probably needs every overload these callers use, and I still need to check that. The list is `debug(String, vararg)`, `log(String)`, `log(tag, message)`, `warn`, `error(Throwable, format, args)`, `error(format, args)` and `logException(message, Throwable)`. If any of these is missing, the build breaks at that call site. I must not quietly swap in a different level or drop an argument just to make it compile.

Edge cases are about behaviour. The format-string calls must still substitute `%s` the same way. The two-argument `log` must still treat its first argument as a tag and not join it into the message. Exceptions passed to `error` and `logException` must still reach the logger's throwable handling. Nothing else changes in `ActionBottomFragment`: the JavaScript it injects, the `realmeGestureController` handling and the catch blocks stay as they are. Only the import and the receiver of each call move.

Beyond the files I'm touching, other modules probably still reference `Logger2`. I'll search the project for any remaining imports before calling this done. A compile of all affected modules is the main check. A useful test would fake or capture `ContentSdkLog` output and confirm two things: that a failed JavaScript injection logs an error carrying the exception and the script text, and that the tagged gesture-override message keeps its tag.